Several screens (gallery, insertion, change password, comments and probably others) each carry their own identical copy of the code that builds the custom action bar with a title and a back arrow that closes the screen with a slide animation. They should share one implementation in the common base activity. Then the look and back behaviour stay consistent, and a fix lands in one place.

Today each activity has a public actionbarCustomization method. It inflates R.layout.custom_actionbar, sets title_text, gives the drawer ImageView the back_icon, and on click calls finish() plus overridePendingTransition with slide_in_left and slide_out_right. It then installs the view as a custom action bar when getActionBar() is non-null. The bodies differ only in the title: a string resource in ChangePasswordActivity and CommentsActivity, R.string.sc_insertion_title in InsertionActivity, and an empty string in GalleryActivity. Gallery and Insertion also keep the title TextView in a titleView field, and the gallery's doc comment says its title is the position.

So I'm putting a protected helper in BaseActivity. It takes a CharSequence title and returns the TextView, so callers that update the title later can keep it, and the others ignore it. A resource-id parameter wouldn't cover the empty gallery title, so callers pass getString(...) or "". The null check on getActionBar() stays. Afterwards each activity drops its copy and any imports it no longer needs. Other activities probably carry the same method and need the same treatment. A test should check that the title is applied, that the back arrow finishes the activity, and that a null action bar doesn't crash.